Logging in saves only the member's ID, community, gender and name. The account settings screens also need the profile's current publish status (shown or deactivated) and the password that deleting the profile asks for. Both should be available as soon as the member has logged in.

After a successful login this code writes MATRIID, COMMUNITYID, GENDER and NAME under Constants.SESSION_KEYS. It then calls loadSharedPreferencesIntoConstants and returns 2. The deactivate and delete screens read a publish status and a password from SharedPreferenceData, but nothing writes either one, so they find nothing. I will write both values with updateDataInSharedPreferences, keyed "publish_status" and "UserPassword". I am not adding them to SESSION_KEYS because that array is documented as exactly the four session values. The password is also conditional: it comes from the first entry of ACCOUNTDETAILS.ACCOUNTDETAIL. Both writes go before loadSharedPreferencesIntoConstants, so the constants load can pick them up; whether it actually reads publish_status into PUBLISHSTATUS still needs a look.

Edge cases: the password is skipped when ACCOUNTDETAILS is null or its list is empty. PUBLISH may be null if the response omits it, so I should check how updateDataInSharedPreferences handles null. LoginModel has to carry PUBLISH through its parcel as well. A test should log in with PUBLISH "2" and one account and find "2" and that account's password stored. A second test should log in with no account details, expect no crash and no password written, and still get a return value of 2.